In ErrorReportChapter3, the method that adjusts the layout when the keyboard appears is named onGlobalLayout2. That name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so readers understand the keyboard handling at a glance. Behaviour must not change.

The private method onGlobalLayout2 sits under the comment "키보드에 따른 레이아웃 조절" (layout adjustment depending on the keyboard). It reads the visible display frame of binding.root into a Rect. Based on that frame, it probably adjusts padding so content stays above the soft keyboard. Its only caller I need to update here is the lambda in onGlobalLayoutListener, a ViewTreeObserver.OnGlobalLayoutListener. The "2" suffix hints at an older variant and hides the purpose. I'll name the method for what it does: adjustPaddingForKeyboard.

I considered inlining the body into the listener lambda, but keeping a named private method is simpler and easier to debug. The method is private, so the rename stays inside this class, and I update the listener to call the new name. I should still search the project for any other reference to onGlobalLayout2, such as reflection or page scripts, before assuming nothing else breaks. Behaviour stays identical, so existing keyboard-layout checks only need to keep passing. No new test is needed beyond confirming the activity still compiles.